The live subtitle list in the meeting video screen can end up wrong or crash. Recognition updates arrive quickly. Each one starts a background diff against the list that backs the RecyclerView, while the main thread may be changing that same list, either from an earlier update or because it is clearing the list. Overlapping updates can apply stale diffs, and the adapter then gets inconsistent notifications. Also, the single-thread executor behind the diffing is never released when the fragment goes away, so a thread is left behind. Subtitles should show only the latest data, reliably, and the thread should not outlive the screen.

Today the `recognizeData` observer launches a coroutine on `fragment.lifecycleScope` using a dispatcher built from `Executors.newSingleThreadExecutor()`. That coroutine calls `DiffUtil.calculateDiff(RecognizeDiffCallback(list, datas))` off the main thread and then switches to Main to sync `list` and dispatch to the adapter. `list` is the adapter's live data, though, and the main thread mutates it. It does so both in earlier jobs' Main sections and in the empty-data branch, which does `list.clear()` plus `notifyDataSetChanged()`. So the diff can read a list that is changing under it. Several launches can also pile up, and an older one can apply its result after a newer one. The executor is never shut down, so its thread leaks past the fragment.

I want to keep one reference to the current diff job and cancel it before starting another. That way only the newest data set's result reaches the UI. I also cancel it in the clear branch so a pending diff cannot repopulate a list that was just emptied. Cancelling alone does not stop the background read from racing, so I snapshot `list` into a new ArrayList on the main thread before launching and diff against that copy. For the leak, I add a `DefaultLifecycleObserver` on the fragment's lifecycle and close the dispatcher in `onDestroy`. `lifecycleScope` cancels its jobs at that point too. I prefer this to swapping in `Dispatchers.Default`, because the serial executor is intentional.

One edge case: cancellation is cooperative. A job already inside `calculateDiff` still finishes computing, but `withContext(Dispatchers.Main)` checks for cancellation, so it will not apply. Tests should check three things. Rapid successive updates leave the adapter matching the last data set. A clear followed by a late diff stays empty. The executor is closed after the fragment is destroyed.